Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find the first RecyclerView, and one also has a first-TextView walker. These copies are near-identical and drift. Tests should share one typed lookup, so fixes and behaviour stay consistent.

In ExamTest, firstItem idles the main looper and then calls a private findList. findList returns the view if it is a RecyclerView, otherwise recurses depth-first through ViewGroup children and returns null if nothing matches. DataTest has a near-identical list, and HomeJobsTest has its own findList. WorkTabTest's list returns a plain View that callers cast, and it also has a firstText walker for TextView. That is the same search written several times with small differences, so I want one generic first(View, Class<T>) on the shared Screens helper. The class parameter lets callers get the right type back without a cast and covers both the RecyclerView and TextView cases.

In ExamTest I replace the findList call with Screens.first(..., RecyclerView.class) and delete the private method. The RuntimeEnvironment import looks unused, so I drop it too. The null-on-miss and depth-first order should probably stay the same, so the existing assertions on the first child's binding keep meaning the same thing.